The REST client code carries a misspelled private field, `appliactionid`, which is used when building the REST base URL. Related misspellings appear across the SDK in shared constants, helpers and a parameter name (`bEnabelDebug`, `logDeaultFolder`, `IsFileExit`, `LogFoleder`). Correct these names so the code reads properly and is easier to search and maintain. The URLs that get built and the runtime behaviour must stay exactly as they are.

In `RtcHttpClient`, the private field `appliactionid` holds the literal "ApplicationID". It is appended as the last path segment in both URL builders. One uses `Resthostname`, which may fall back to `RtcConst.SvrAddr_rest`. The other is `getServerAddr`, which reads `Resthostname` from `PropertiesUtil` with a default. Both produce host/RestapiVersion/ApplicationID/. I will rename only the identifier to `applicationid` and leave its value alone, so the URLs come out byte-for-byte the same. Changing the string itself would change the request path, and that is not what this cleanup is for. The field is private, so its only users are the two builders in this class.

The other misspellings are public or parameter names used elsewhere. `RtcConst.bEnabelDebug` is read and cleared in `Utils.initlogFolder`. `logDeaultFolder` also initialises `LogSaveFolder`. `IsFileExit` is called from `RtcCall.takeRemotePicture`. Each of these callers has to move to the new name together with the declaration. I also need to search the rest of the project, and any outside consumers of these public statics, because they would break on compile. A test should check that both URL builders still return the same strings, and that logging still switches off when no SD card is mounted.